The log-file helpers in LogUtil use throwaway local names that make the code hard to follow: a parameter called `tagd`, and locals called `str`, `tt`, `name1` and `name2`. Someone reading how a log file's folder and name are built cannot tell what each piece holds. Rename these to descriptive names so the file-naming logic reads clearly. Behaviour must not change.

Right now `print` takes a parameter named `tagd` and does nothing with it. `saveFile` calls `TimeName()` and stores the result in `str`. It uses `str[0]` as the subdirectory under "meldetro/log/" and `str[1]` as the start of the file name. It also puts the slash-free tag in `tt`. `TimeName` builds a year-month string in `name1` and a day/hour/minute/second/millisecond string in `name2`. None of these names says what the value is. That is the only problem here. The logic is fine.

I'll rename `tagd` to `tag`, which matches the other methods. In `saveFile`, `str` becomes `names` and `tt` becomes `fileTag`. In `TimeName`, `name1` becomes `folderName` and `name2` becomes `filePrefix`, so each name says where the value ends up in `saveFile`. I considered splitting the returned array into two separate methods, or returning a small holder object. I'm not doing either, because that changes the structure, and the aim is clarity with the same behaviour. The method name `TimeName` stays as it is. Renaming it would probably mean checking every call site, and that's outside this cleanup.

All the renames are local, so no callers need to change. The format strings, the separator `replace('/', '.')` and the path layout all stay the same. A test could check that a saved log still ends up at "meldetro/log/<year>-<month>/<prefix> <level> <tag>.txt", with any slashes in the tag turned into dots.